The notice header and the other message screens still depend on the app's own JSON helper in its utils package. They call it through a singleton with a method for parsing into a generic type. Work is under way to move JSON parsing onto the shared json library, so screens that still use the old helper block that migration. The official notice view should parse its system-message list and format its timestamps through the shared utilities. What the header shows, its text and "MM-dd HH:mm" date, should stay exactly as it is today.

Today OfficeNoticeView imports JsonUtil from com.dramevik.chat.utils and parses the system-message response with JsonUtil.getInstance().fromJsonType, passing a TypeToken for CommonListResult of SystemmsgModel. It also stamps the date with Utility.formatTime("MM-dd HH:mm", seconds), in two places: setOfficeMsg uses the current time divided by 1000, and the delayed update uses the first item's getPubtime(). The sibling screens, OfficialNoticeActivity, the order-message activities, the search screen and the fans/follow list, are switching to com.quararen.json.JsonUtil and its static fromJson(String, Type). This view has to follow, or it keeps the old helper alive.

The parse becomes a static JsonUtil.fromJson call with the same TypeToken type. The cast to CommonListResult of SystemmsgModel stays. So do the null check, the HttpFunction.isSuccess check and the non-empty data check, so a failed parse still does nothing. For the date, the viewer order screen moves its no-pattern formatTime to TimeUtil. Here I keep a pattern-based formatter on Utility, under the name formatDate, with the same pattern and seconds argument. The unit is worth checking. Both callers pass seconds, and formatDate should probably take seconds just as formatTime did. It needs a look before I rely on it, because a milliseconds expectation would put the header date around 1970.

A test should feed a known response string into the callback. It should then check that the list parses into SystemmsgModel items, that the header shows the first item's title, and that the "MM-dd HH:mm" text matches its pubtime. It should also check that a malformed or empty response leaves the view untouched.